These callers no longer compile against the current helper APIs: the settings lookup, the device uuid accessor and the last-seen response handler. Nothing is meant to change for users. The remark string, the video-quality lookup and the heartbeat status update should work exactly as they do now. The goal is only to get the project building again.

The code and the helpers it calls now disagree on types. In getDeviceVideoQuality I pass a GeneralCallbacks<Setting> to the setting lookup, which probably now expects the nullable form, Setting?. onSuccess already takes Setting? and guards with data?.newValue, so widening the type argument changes nothing at runtime. getSettingUpdateOnAndRemarks reads BaseUtils.uuid as a property. The accessor is probably only reachable as a plain method now, so I call getUuid() instead. The "Android_uuid_updateTime_remark" format has to stay exactly the same. In callLastSeenAPI the response value in the lambda is now nullable, so indexing it by serialNumber no longer type-checks.

For last-seen, adding a null-check-and-skip would be a new behaviour, so I assert non-null with it!! instead. That call sits inside the existing try, next to savedTime!!. A null response should then probably land in the same catch as a missing key, as long as that catch covers a null-pointer exception. I still need to check that. Tests should cover three things: the remark string format, the null or empty setting value that skips the callback, and a null or keyless last-seen response leaving the stored status unchanged. The other view models need the same kind of signature alignment.